Callers read the theme's dimensions and fonts composition locals through inconsistent holders and names. Some use DimensionsKt.localDimensions, others DimensionsKt.dimensionsLocal, FontsKt.localFonts or FontsKt.fontsLocal. The card border content should read dimensions through the one canonical app.theme accessor. That keeps theme lookups uniform across the UI and lets the old scattered aliases go away without breaking cards.

In CardBorderContent, three blocks each open a group with composer.S(1664688455), read dimensions via composer.k(DimensionsKt.localDimensions), cast the result to Dimensions, close the group with composer.q(false), and then use dimensions.card.logoHeight. The same lookup is being unified in other files too. ColoredPlaceholder, AppUtils, SyleLiaContent and ComposableContent all move to LocalDimensions, and fonts move to LocalFonts. Leaving this file on the DimensionsKt holder would keep it tied to an accessor that is probably going away. So I'll import app.theme.LocalDimensions and point all three reads at it.

I'm only swapping the local being read. The S(1664688455)/q(false) pairs stay exactly where they are, because the comment warns that each S(key) must be closed by its own q(false) and the keys differ per call site. The Dimensions cast stays, and so does the logoHeight usage. I still need to check that LocalDimensions in app.theme is the same composition local that providers supply. If it were a separate instance, these reads would silently fall back to the default value and card logos could change size. A test should render a card with an overridden Dimensions provider and assert that the logo height follows the provided card.logoHeight, not a default.